The sponsor-video screens need to look up their text through the shared resource scope, the same way other screens already get strings. Right now this strings class offers no such entry points for its sponsor-video strings. That covers the submit button, earn-rewards title, rules title and text, the three tips, platform picker, spam warning, bonus tip title and description, coins amount, continuous-earning note, excellent-reward label, status title, "submit another", "submit now" and the promo "get started" label. Each one should be reachable from a resource scope and return the same cached resource every time.

This class builds its sponsor-video string resources lazily. At the end of its static initialiser it sets holders such as sponsorVideoTip2 and sponsorVideoTip3 with LazyKt.lazy over the matching resource builders. What it lacks is any public static entry point that takes a ResourceScope and returns a StringResource. That is the shape callers use for string lookups, and the other string classes in this change gain entry points of the same kind. Without those entry points, the sponsor-video UI has nothing to call for its labels, tips and warnings.

The fix is one public static final accessor per string, each taking a ResourceScope. The receiver is only there so the call site looks like a property read on the scope; nothing reads it, and I will say so in each doc comment. Each accessor returns the value of an existing Lazy holder, cast to StringResource because the holders are untyped Lazy. I want the lazy value and not a fresh StringResource per call. Building a new object each time would repeat the ResourceItem setup, and two calls for the same key would stop returning the same instance. That sameness probably matters wherever the UI compares or remembers resources.

The accessor names have to match what the calling screens already expect, so I keep them even where they are odd. getSponsorString3 and getSponsorString4 serve the bonus tip description and title, lazyStringFirst serves the rules title, and getSubmitNowRes reads a holder called fifthCachedString. Why that holder has such a generic name is unclear. Before relying on it, I need to confirm it really resolves to sponsor_video_submit_now and not to another cached string. The same goes for the three tips. The initialiser assigns sponsorVideoTip2 and sponsorVideoTip3, but the accessors will read sponsorVideoTip1Lazy, sponsorVideoTip2Lazy and sponsorVideoTip3Lazy. I still need to check whether those are separate fields, and whether they are built from the same tip resources, so the getters don't point at an empty or wrong holder.

I am not adding new Lazy fields in this class, because the holders the accessors need should already exist here. That keeps one cached instance per key, not two that could drift apart. In the other classes, where a holder is missing, such as once_per_day and daily_wheel_error_try_again, a new lazy is added next to its accessor. Some accessors elsewhere read holders that live in a different class, for example StringResources8 or TitleLookup. That is fine as long as the field is public static. Here every accessor reads an unqualified holder name, so each one has to resolve inside this class.

Edge cases are few. The receiver may be any scope, including a dummy, because it is ignored. The first call triggers the builder, and every later call returns the cached value. The cast can only fail if a holder was wired to something that is not a StringResource. That is a further reason to check each holder's initialiser, not just its name. These accessors are not ordered alphabetically by key but roughly by accessor name, which is fine because order has no effect here.

A test should call each of the eighteen accessors with an arbitrary ResourceScope. It should assert that the returned StringResource has the expected key, for example "string:sponsor_video_rules_title" from lazyStringFirst and "string:sponsor_video_submit_now" from getSubmitNowRes. It should also assert that a second call returns the identical instance. A separate check should confirm that passing null as the receiver does not throw.